The shared entry-share animation helper is called `visibilitySpec`, and its boolean `enter` argument is confusing. It really picks a slide direction: the header and the footer pass opposite values even though both are enter transitions. Rename it so that call sites read correctly and nobody misreads them again.

Today `FooterAnimated` composes its enter transition as `visibilitySpec(enter = true) + fadeSpec()`. `HeaderAnimated` uses `visibilitySpec(enter = false) + slowEnterSpec() + fadeSpec()`. Both feed the `enter` slot of `AnimatedVisibility`, so the flag cannot mean enter versus exit. It evidently chooses which way the content slides, so that the header and footer move in opposite directions. The sibling not-available content file has `AnimatedFooter` and `AnimatedHeader`, which make the same positional `visibilitySpec(true)` and `visibilitySpec(false)` calls. I am renaming the function to `slideSpec` and its parameter to `reverse`, keeping the same boolean values at every call site so the motion does not change.

I considered adding a direction enum instead of a boolean. A rename is the smaller step, though, and it already makes the named-argument calls honest. The definition in the shared view package has to change with this, along with the imports in both content files and any other callers. Those callers still need a look. No behaviour changes, so a compile check plus the existing screenshot or UI tests for header and footer entry should be enough. The aim is to confirm that the header still slides opposite to the footer.